Two tests in the sockets test class each carry an identical block of code. The block opens a socket client for the signed-in customer, listens for the salons around them, asks providers to notify the user, waits for a non-empty list, and checks that the one salon is the expected one. When the socket flow changes, both copies have to be edited in step. I want this check written once and shared, with no change in what the tests verify.

In each test the block creates an AtomicReference for the MoveResponse array and starts a SocketClient. On connect it registers client.disconnect() with closing, calls index_listen to store the result, and calls provider_notify_user. It then uses awaitMain("the salons around") to wait for a non-empty list and asserts that the single entry's user_id equals userId(salon). The only thing that differs between the two copies is where they sit: one comes right after the customer signs in, the other after Hawk's USER name is overwritten with a quoted value.

I'll pull the socket setup and the wait into a private helper that returns the array, and keep the assertEquals in each test. Putting the assertion inside the helper would hide what each test expects, and the salon being compared belongs to the test. Returning the array also means a later test can check more than the single entry. Teardown stays the same: the helper still adds client.disconnect() to closing, so every connection the helper opens is closed. The wait condition stays as it is, needing non-empty, so the existing single() assertions behave the same. No other code changes, and passing tests are enough to show the refactor is correct.